Opening a sent or received tool or device record in read-only view shows an empty screen. The record's own details, such as the tool number, never appear because the section that holds them stays hidden. Viewing a past record should show its data.

In the view path the activity disables editing, hides the submit button and calls operate.viewReceiveOrIssue(itemId, type). It never makes either container visible, though. The else branch's switch sets the title and container per type, and the comment there says types outside 0–3 leave both containers hidden. The view path skips that switch, so the loaded data fills views the user can't see. I'll make the view branch match the type: 0 or 2 shows mLlToolsProjectMailContainer, and 1 or 3 shows mLlDeviceProjectMailContainer along with mMvToolsDeviceInfoModel. Other types stay hidden, as in the edit path. I keep this inline rather than reuse the switch, because that switch probably also sets up edit-only state.

There is a second issue. When the view data comes back, the datafiles URLs are appended to currentImageList. If the list already holds images, for example after a reload, entries get duplicated, so I'll clear it before adding. A test should open a sent tool record from the schedule list, check that ToolsProjectMailActivity is on top, and check that the screen text shows the tool's identifier.